The week goal card's public composable breaks the naming convention that the other components in the library follow, which all carry the OC prefix (OCSwipeCardsContent, OCCalorieCounter, OCPerseveranceCard). Its previews also use alignment and colour constants with unclear names such as `Alignment.b`, `Color.j` and `Color.i`. These are hard to read and probably do not resolve to real Compose members. The component should be called `OCWeekGoalCard` at every call site, including the motivation dashboard. Its four previews should use readable, standard alignment and colour values so they build and render predictably.

Each preview builds an `OCWeakGoalCardDataConfig` from a card type, a model and an optional style model. It passes that config to a lowercase `weekGoalCard` positionally, together with a modifier and two content lambdas. The empty-state, with-progress and completion previews wrap the card in a 327.dp-wide Box whose `contentAlignment` is `Alignment.b`. The completion preview builds its `OCWeakGoalCardStyleModel` from `Color.j` and `Color.i`. I can't tie any of those three names to a standard Compose constant, so they are probably why the previews don't build, and they say nothing to a reader.

The main change is renaming the entry point to `OCWeekGoalCard` so it matches the rest of the uicomponents package. I considered keeping a deprecated `weekGoalCard` alias that forwards to the new name. I'm not doing that because the callers are few: these previews and `WeeklyGoalCard` in the motivation dashboard, whose import and call I'm updating at the same time. The previews pass arguments by position, but the parameter order doesn't change, so renaming the call is enough. The dashboard uses named `config` and `modifier`, so those names must stay the same on the renamed function. For the Box I'm using `Alignment.TopCenter`, which keeps the card centred horizontally at the top of the fixed-width container. For the completion style model I'm using `Color.Cyan` and `Color.Yellow`, two obvious colours that make the style override easy to see in the preview. The comments about the null third argument and the empty content slots stay as they are.

Other call sites of the old name still need a search, because any I miss will fail to compile. A useful check is that all four previews (without progress, with progress, empty view, completion) compile and render. If the project has screenshot tests, they should pin the completion card's cyan/yellow styling and the top-centre placement inside the 327.dp box.